Robolectric tests that launch the app through the test host leak state into one another. All tests share one class loader, so app singletons keep what an earlier test left in them. That includes registered screens listening for content updates, managers with cached orders, cart, goods, addresses, wallet, coupons and payments, and dialog state. Waiting for the app to settle also returns too early when screens load data through support-library cursor loaders. Each launch should start as clean as a fresh process, and settling should wait for loader work too, so tests stay deterministic and independent.

Today `newProcess()` clears the static `instance` field of only `UserSession`, `UserManager` and `DbManager` before a launch. Under Robolectric's single class loader, every other lazily created singleton survives from test to test. `ContentUpdateManager` probably keeps the screens registered as listeners, so a later test could notify activities from an earlier run. The order, cart, goods, address, wallet, coupon, pay, payment-helper, buyer-upload and Weixin managers probably cache server answers or callbacks. `DialogManager` may hold a dialog tied to a dead activity. I think the flakiness comes from that leftover state, not from the tests themselves.

The simplest fix follows the pattern already there: add those classes to the same array and null their `instance` field by reflection. Another way would be to give each manager a reset method. That would mean touching many production classes only for tests, and the reflective loop already works for the existing three. The loop calls `getDeclaredField("instance")`, so every class I add must really have a static field with exactly that name. I still need to check each manager, and `DialogManager` in particular. A class whose field has another name makes the loop throw on every launch. I also update the Javadoc so it mentions listening screens alongside session, timer and cached answers.

Second, `settle()` counts the app as quiet once the xUtils `HttpUtils.EXECUTOR` pool is empty and inactive, `backgroundPending` is zero, and the main looper has been idle twice in a row. It gives up after 1000 rounds of about 10 ms, so roughly 10 s. Support-library `CursorLoader`s run their work on `ModernAsyncTask`'s own `THREAD_POOL_EXECUTOR`, which none of these checks see. A screen can therefore look settled while its query is still running. I read that static pool by reflection and require zero active tasks and an empty queue before a round counts as quiet. `ModernAsyncTask` is package-private in `android.support.v4.content`, so I load it by name through `ReflectionHelpers.loadClass` with the test's class loader instead of referring to it directly. If the support library's internals rename that field, the lookup fails loudly, which I prefer to silently missing the work.

A test should launch twice in one run and check that the second launch sees none of the first one's managers, for example a fresh `CartManager` instance and no stale `ContentUpdateManager` listeners. Another test should open a screen backed by a cursor loader and assert that its data is on screen right after `settle()` returns.